When the app crashes, positioning is supposed to restart by itself a few seconds later, but it never does, so location tracking silently stays off until the next reboot. A crash should bring positioning back automatically, just as a device boot does.

Right now `onReceive` in `BootServiceUp` only proceeds when the action equals `Intent.ACTION_BOOT_COMPLETED`. `CrashRestarter` builds its restart intent for this receiver without setting any action, so a delivered alarm would hit the null check and be ignored. Worse, it calls `defaultHandler.uncaughtException` first. That handler probably ends the process, so the alarm is likely never scheduled at all. I'm adding a dedicated `ACTION_RESTART` constant that `CrashRestarter` sets on its intent, and having the receiver accept it alongside boot-completed. I'm not reusing the boot action, because an app probably cannot send that system broadcast, and a separate action keeps the two cases apart.

Elsewhere, the crash handler has to schedule the alarm before handing off to the default handler. The PendingIntents in `CrashRestarter` and `ForegroundNotification` also need `FLAG_IMMUTABLE`, which newer Android versions probably require. The intent names its class explicitly, but the manifest entry for the receiver still needs a look. A test should check that the restart action runs the same stop-then-start path as boot, and that other actions are still ignored.